When the question bank needs refreshing, the home screens (the all-subjects fragment, the one-to-four subject screen and the bank type screen) close their progress dialog and build their pages a fixed two seconds after the user confirms the update dialog. They do this whether or not the update has finished. On a slow device the pages are built from an incomplete bank. The pages should appear only once the update has actually completed, still no sooner than the current two-second wait.

Right now, when questionCount comes back negative, MainAllFragment starts an anonymous Thread that calls DatabaseManager.updateQuestionBank() and keeps no reference to it. Confirming the dialog posts UPDATE_FINISH with a 2000 ms delay, and the handler then dismisses the progress dialog and builds the pager. Nothing ties that message to the thread, so if the update is still running the pager is built from a partially written bank. The same pattern exists in MainOneFourActivity (message 10000) and QuestionBankTypeActivity (message 10001), so all three need the same fix.

I'll keep the thread in an updateThread field. In the handler, if updateThread.isAlive() is still true, it reposts UPDATE_FINISH after 100 ms and breaks. This keeps the two-second minimum and the existing message path, and adds no callback plumbing from the thread into the handler. A join() on the main thread would block the UI, and a callback posted from the thread would add plumbing from the thread into the handler. The handler already holds the fragment weakly, so polling stops once the fragment is gone. UPDATE_FINISH is only posted from the dialog button, after the thread has been assigned, so updateThread should be non-null when checked. That assumption is probably worth confirming. The class comments also need updating.

The test should hold the database lock so the update cannot complete. It should then click each dialog's button, idle past 3 s, and check that both pagers still have no adapter. After releasing the lock it should poll until the adapters appear and check their page count.